The view-binding classes for the shared action bar and other layouts still use the nested resource classes (R$id, R$layout) and an opaque helper, a_2.a, to find child views. Other bindings use a different helper again. These binding files should read like standard Android view binding, using the module's R class and the library's child-view lookup. That keeps them consistent across modules and easy to maintain.

LayoutCommonActionBarBinding inflates layout_common_action_bar straight into the parent with the two-argument inflate, then binds against parent. In bind it walks a labelled missingId block: for iv_btn_back, tv_title and v_under_line it sets id, looks the view up through a_2.a, casts all but v_under_line, and breaks out if the result is null, so id names the missing view. The references go through R$id and R$layout, and the lookup goes through a_2, whose name is unclear. Sibling bindings in the login and appbase modules do the same thing through ViewFinder.findView or a_2.a. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard call for exactly this job.

My plan is to import com.teltador.framework.ui.R and use R.id and R.layout, and to replace a_2.a with ViewBindings.findChildViewById. Everything else stays put: the missingId control flow, the casts, the null checks and the attach-to-parent inflate. I should confirm that a_2.a really does a child lookup equivalent to findChildViewById, because if it behaves differently, for example by searching differently, the behaviour changes. I'll apply the same change to the password login, phone login and check-in history dialog bindings and any others. The module needs the viewbinding dependency. A test should inflate each layout and bind without error, and removing a view should still raise the missing-id error naming that view.